When the current user's game data is fetched, the xp, coins, inventory and other fields are applied to the user, but the missions kept in that data are not read again. The achievements screen and mission turn-ins can then work from missing or stale missions. Every fetch of the user's data should also bring the missions up to date.

Today UserDataFetchCallback.onCallbackResult, when data is non-null, hands the WFUserData to ServiceLocator.getUserManager().applyUserData and then passes the result on to the caller through super.onCallbackResult. Nothing makes the mission manager read the missions again. The data carries the missions, so anything that asks getMissionManager().getMissions() after a fetch probably sees null or outdated missions. I will start a MissionRefreshTask on the mission manager right after applying the data. It goes inside the null check, because a failed fetch has nothing new to read. Doing it in the callback keeps every fetch path consistent, so no caller has to remember to do it. The class comment needs a line saying the missions are read again.

I still need to check how executeTask runs, since the refresh is probably asynchronous. The caller may get the result before the missions are ready. For that reason the tests should wait on getMissions() becoming non-null rather than assume it. A test should sign in, open the game list, and wait for the missions. It then checks that the achievements screen lists the missions and tasks the server keeps for that player. Because the mission manager now holds one player's missions, the test teardown has to reset service state. That stops the next test from seeing this player's missions.